The category click listener in the doctor section logs through the unclear `n.a.a.c(...)` call, while other click handlers use different helpers. Logging should go through one readable, standard logging facade across these handlers so it is consistent and easy to follow.

Right now `SymptomCategoryClickListener.onCategoryClick` reads the position from the event and logs it with `n.a.a.c("onClickCategory SymptomAdapter%s", position)`. The name is unclear and tells a reader nothing about the log level. After logging, it sets `selectedSymptom` on the repository from `fragment.symptomList` and then navigates. Other handlers use `LogHelper` or the same `n.a.a` call. The plan is to standardize on Timber everywhere. Here `n.a.a.c` becomes `Timber.i`, the same mapping the home and toolbar listeners get. The `LogHelper.debug` calls elsewhere become `Timber.d`.

The change only swaps the logging call and adds the `timber.log.Timber` import. The format string and the `position` argument stay the same. The symptom selection and the navigation that follows are not touched. Someone still needs to check that Timber is a project dependency and that a tree is planted at startup. Otherwise these messages are dropped silently. A unit test is probably not worth it. A quick check that the click still selects the right symptom and navigates is enough.